Severity levels in the warning table are written as bare numbers: getErrors, getWarnings and getAdvice pass 3, 2 and 1. A reader has to check the doc comment to know which number means what. Severity should be referred to by name, consistently with the rest of the checker, so the meaning is clear and the values cannot drift.

WarningTable.severityFilter(int sever) builds a WTE over the table that yields only keys whose predicate severity equals sever. The three convenience methods call it with the literals 3, 2 and 1, and the doc comment exists mainly to say which literal belongs to which method. The same literals appear all through the checker, in status switches, Predicate constructors and filter panels. Severity already supplies getString and getValue, and it now gains named levels. I import javacheck.model.Severity and pass Severity.ERROR, WARNING and ADVICE. I trim the comment, since the names now say what the numbers used to need explaining for.

I keep severityFilter and getSeverity taking an int rather than switching to an enum. The constants are probably plain ints, because the other files use them as switch case labels and compare them with != against pred.getSeverity(). Those call sites and the Predicate constructor all use int, so an enum would spread changes well beyond this cleanup. Behaviour must not change, so the constants have to keep the old values: ERROR 3, WARNING 2, ADVICE 1, PURE 0. A small test should assert these values and check that getErrors yields only the keys whose predicate has error severity.